The standalone tests for the TZGL and WZYS apps log in and check that the main screen's controls respond, but nothing verifies that tapping the update entry actually runs a version check and tells the user they are already current. That flow should be covered.

Right now the standalone test waits for the main screen to show the user name, which is the user_name string plus "张建国". It then calls Ui.assertControlsRespond on the decor view, switches to the "首页" tab and checks the words tapped on that page. That only proves controls react in some way. It does not show that the update row, R.id.rl_update, completes a round trip to the test server and reports the result. I want the test to tap that row and then wait until a toast reading "已是最新版本 v1.0" appears.

The check is probably async, so I reuse ServerRule.waitUntil rather than asserting right away. I use ShadowToast.showedToast because it checks the exact text, which also confirms the version number the server reports. That needs the ShadowToast import. I make the same change in the WZYS standalone test so both apps are covered. I also need to confirm that the server stub answers with version 1.0.